On the video or media list, each item shows the literal column name where the artist or bucket value should be. Every entry gets the same label and not its own folder or artist. The value should come from the cursor row for that item so the list shows meaningful, per-item information.

In MediaUtils, the loop that builds MediaItem objects calls setArtist(cursor.getColumnName(4)). The name, size, path and duration for the same item all come from getString, getLong or getInt on the current row. getColumnName returns the projection's column name and is the same for every row. That is the bug the existing comment already points out. There are three places that build a MediaItem: the branch where the thumbnail file already exists, the branch that compresses a new bitmap to PNG, and the fallback else branch. All three repeat the same mistake.

The fix is to read the value with cursor.getString(4) in all three places and to drop the now-stale comment. I could fold the three constructions into one helper, but that is a separate refactor and I keep this fix small. getString may return null if the bucket column is empty for a row. Code that displays the artist probably needs a look to make sure it tolerates null. A test should build a cursor whose index-4 values differ across rows and check that each MediaItem's artist matches its own row, not the column name. It should cover the thumbnail-exists, thumbnail-created and fallback paths.